The Javadoc comments on the tests in MonitorTaskTest open with "T11:", a label that means nothing to a reader. Other test classes carry the same kind of T-number labels. The comments should simply say what each test checks, so they read cleanly and do not point to a numbering scheme nobody can look up.

In MonitorTaskTest, connectionPoolFigures and threadGroups each have a one-line Javadoc that begins "T11:" and then describes the test. The label adds nothing. Someone reading the test cannot tell what T11 refers to, and the description after the colon already says what the test covers. The fix is to drop the prefix and capitalise the first word of what remains, so the wording stays otherwise the same. I am not renaming the tests or rewording the sentences, because the descriptions are accurate. Only the stray label needs to go.

The same prefixes are on other test classes: StableSwitchHookServiceTest, DefaultSphManagerTest and StableTest, including one that lists several numbers ("T3, T4, T12"). These get the same treatment so the style is consistent across the suite. Only comments change, so test behaviour stays exactly as it is. No new test is needed, and a compile and run of the suite is enough to confirm that nothing else was touched.